The current-road widget still depends on the old common StringUtil helper for its empty-name checks. The codebase is moving these string checks onto the SDK's string utility, so this widget should stop using the old class. Road-name updates and show requests must keep working as before.

Right now CurrentRoadWidget imports com.evridor.common.util.StringUtil and calls stringEmpty twice. The first call is in onCurrentRoadNameUpdated: a road name that is not empty, and that differs from currentRoadName, gets stored. The second is in show(): showView runs only when currentRoadName is non-empty. The same migration is going on across navigation, search and app classes, so this file has to follow them. Otherwise the old helper stays in use here.

Each call to StringUtil.stringEmpty becomes a call to evridor.sdk.StringUtil2.isEmpty, and the import changes with it. I'm not changing any logic here. The one thing I have to confirm is that isEmpty treats null and "" the way stringEmpty did. The widget calls roadName.equals(...), so a null that got past the check would throw. The test should cover null, empty and normal names. With null or empty, nothing is stored and show() does not display. A normal name is stored and shown.